The results screen that shows a dynamic query's outcome is hard to read and maintain. Its locals and fields have names that say nothing about their role: the parsed ShowValue, the URL pieces cut from it, the two query parameters, the pressed-state flag and the background scroll view. The photo branch also builds a label view that never reaches the screen. The sibling query and search screens have the same problems. I want these screens to read clearly and consistently while behaving exactly as they do now: the same rows, the same image URLs and the same key1/key2 ordering.

In the response handler, the pull-parser loop keeps the latest ShowName in `label` and reads each ShowValue into a local called `str`. When the label is "照片", it creates a `TextView t` holding the label, then an `ImageView i` with the placeholder drawable. Only the image view is added to `mdyna_linearLayout`. After that it finds two slash positions, `str1p` and `str2p`, searching from index 7. It cuts `str` into `str1`, `str2` and `str3`, URL-encodes only the middle piece (turning "+" into "%20") and hands the result to `AsynImageLoader`. For any other label it adds a text row of "label  :  value". The `TextView t` in the photo branch is never attached, so it is dead work. It also shares its name with the real text row in the else branch, which makes the two easy to confuse.

The names are the real problem. `str1`/`str2`/`str3` hide the fact that these are a leading part, an encoded segment and a tail. `a` and `b` hide the fact that they become the key1/key2 parameters. `etF` does not say it tracks a press, and `mapSearch_sv` refers to a map screen this activity has nothing to do with. I'll rename them to `showvalue`, `imageView`, `index`/`secondIndex`, `publicUrl`/`targetUrl`/`lastUrl`, `p1`/`p2`, `etPressed` and `searchScroll`. I'll also drop the orphan label view. I'm choosing renames over pulling the URL splitting into a helper or reshaping the parser loop. The goal is readability with zero behavior risk, and a restructure would invite subtle changes in how the substring bounds and encoding work.

I need to keep several behaviors exactly as they are. These are the slash search starting at 7, the substring bounds (the tail still begins at the second slash), the "+"→"%20" replacement, the `R.id.bmapView` id and both drawables. The isCard loop must still let the last matching entry decide, and both parameters must still be appended even when no isCard entry exists. The existing failure modes are untouched, not fixed. A value with too few slashes still throws into the catch and ends the parse. The `label.equals` call still depends on a ShowName having arrived first.

`etPressed` is a field, so I have to find every reference to `etF` in this class, likely a touch listener further down, and rename them together so the class still compiles. Since the same vocabulary exists elsewhere, I'll apply matching renames in the neighbouring activities. In ResultsQuery_valid, `s1`/`s2` become `nameInput`/`cardInput`, plus the same flag and scroll-view names. NewsSearch's spinner and its selected category id get names that say what they are. DynaResult's `nextName` and `intent2` get clearer names, and its photo branch loses the same unused label view. While there, the bare `imm.isActive()` calls whose result is discarded can go, and key code 4 can read as `KeyEvent.KEYCODE_BACK`. Both are the same behavior stated more plainly.

One thing to watch: `i` is also the loop index in the parameter loop. If any code path has both in scope, renaming the image view to `imageView` removes possible confusion, but I should make sure I don't touch the loop's `i`. The other screens probably have further `etF` uses in code I'm not editing directly, and those need a search too.

A test should pin down that nothing observable moves. Given a reply with a "照片" entry whose value has two slashes after position 7, the encoded URL passed to the loader must match what the old code produced, including a space in the first segment becoming "%20". Exactly one image view and no extra label view should be added. A non-photo entry must still produce a size-19 text row. With isCard set to "姓名", key1 must carry the name and key2 the card id. Any other value must reverse the two.